The car location screen no longer matches the shared code it depends on. The request-actions type, the Compose screen's callback parameter names, the permission-grant helper, the permission check behind the refresh menu item, and the presenter's constructor parameters have all been reworked elsewhere, so this fragment fails to build. Bring it back in line with those APIs so the app compiles again. The screen should behave as before: the same map, permission handling on map ready, conditional refresh menu item, and a presenter built from the selected car.

Today CarLocationFragmentMvp extends BaseCarMapFragment with DeviceRequestActions as its request-actions type argument. It hands CarLocationScreen four callbacks named onLocationToggled, onPrimaryAction, onSecondaryAction and onTertiaryAction. In onMapReady it calls isPermissionGrantedFor(this, ACCESS_FINE_LOCATION). It gates the refresh menu item on checkPermission(CallEvent()). It builds CarLocationPresenterImpl with named arguments app, uberPollingManager and carItem. Each of these refers to a name or signature in shared code that has since moved, so the fix is to follow those renames rather than change any behaviour.

The type argument becomes CustomerRequestActions from the carcontrol package. The presenter and base class probably already expect that type, so the fragment is the place that still disagrees. The permission helper no longer takes the fragment as its first argument. It is probably a Fragment extension now, so I call it on the receiver with only the permission string. I keep re-reading the grant on every map-ready and passing it to presenter.onLocationPermissionChanged. The comment above that call explains why, and that reason still holds. For the refresh item, checkPermission now takes an AdvancedCarPermissionChecker instead of a CallEvent. The nearby comment still says "CallEvent" and needs a wording look. The presenter arguments are renamed to application and selectedCarItem. The values stay the same: alarmApplication, and the CarItem read from arguments under "SELECTED_CAR" through BundleCompat.getParcelable.

CarLocationScreen's parameters are now onRequestPermissionsResult, onDirectionsClick, onRecenterButtonClick and onUserPannedMap. I could rename the fragment's handler functions to match, but that would spread churn through this class and possibly the base class for no functional gain. So I keep the existing handler functions and only change the parameter names they are passed under. The pairing of handler to parameter follows the old order, which I still need to confirm is right for each callback. onMapReady stays as it is.

On edge cases, a missing "SELECTED_CAR" argument still yields a null selectedCarItem, as before. The presenter's constructor must accept a nullable value for that. Beyond this file, the dashboard card's cardHasData signature moves nullability from the generic bound onto the parameter. Other cards and the base class probably need the same adjustment, and that should be checked.

Tests should show that the fragment builds its presenter with the car from the arguments bundle. They should show the refresh item appears only when the new permission check passes. They should show that onMapReady forwards the current fine-location grant to the presenter. They should also show which fragment handler each CarLocationScreen callback triggers, since the parameter names changed while the functions passed did not.